The draggable adapter assumes there is always a header at adapter position 0. When it is used without a header, long-pressing or dragging an item selects the wrong item: the neighbour just before it, or it fails outright on the first item. On a staggered grid, the first real item is also stretched across the full width as if it were the header. The adapter should work correctly both with and without a header, so screens that don't set one can still reorder items reliably.

The touch and long-click listeners capture the adapter position at bind time. They then always compute `currentPosition` as `position - 1` and fetch `selectedItem` from `items` at that index. That offset is only right when `headerView` is set. Without a header, the item the user pressed maps to the previous entry in `items`, and position 0 maps to index -1, which probably throws. In the same way, the staggered-grid full-span logic keys on `position == 0`, so without a header the first content cell spans all columns.

I'll make the offset conditional on `headerView != null` in both the `DragTouchListener` and `LongClickListener` paths, and compute `currentPosition` before looking up `selectedItem` so the two can't diverge. For the full-span check, I could also test `headerView != null && position == 0`. Asking `getItemViewType(position) == TYPE_HEADER` is better because it ties the layout decision to the same source of truth that decides which view holder is created. I'll also update the comment in `onBindViewHolder` so it says the subtraction only happens when there is a header. The long-click path already branches on `headerView != null` afterwards, so that part stays consistent. I still need to check that `getItemViewType` returns `TYPE_HEADER` only when a header exists, and that `getItemCount` and any move or swap logic use the same offset.

Tests should cover both configurations. With a header, long-pressing the row at adapter position 1 selects `items.get(0)`. Without a header, position 0 selects `items.get(0)` and doesn't crash. On a staggered grid, only the header gets a full span, and no item does when the header is absent.